Tween calls in the game menu, and across the other UI windows, pick the animated property with bare integers such as 1, 2, 6 and 10. Nobody can tell from the call whether a tween moves a node along x or y, scales it, or fades it. Other windows keep side comments to explain the numbers. A wrong number compiles fine and only shows up as a broken animation. These calls should name the property they drive, so that the countdown, wind arrow and "your turn" banner animations read clearly. Each animation must behave exactly as it does now.

The countdown animation in createCountdownAnim, the wind arrow animation in createWindArrowAnimation and the "your turn" banner sequence all pass integer tween types to Tween.set and Tween.to. Comments in other windows give the mapping: 1 is x position, 2 is y position, 6 is scale and 10 is alpha. The countdown code also fits this. It sets type 6 with two values (1.3f, 1.3f), type 10 with one (0.5f), and type 2 with target.getPostion().y. The wind arrow and the banner move horizontally on type 1, toward _windGageView.getPostion().x + 150, its width, and the screen width.

Each literal gets swapped for the named constant on SceneNode.SceneNodeAccessor: POSITION_X, POSITION_Y, SCALE_XY or ALPHA. I could add private constants inside GameMenu, or keep the numbers and add comments. Both choices would repeat the mapping in every window. They could also drift from whatever the accessor's getValues and setValues switch on. Putting the names on the accessor keeps one source of truth. LoadBattleWindow, HallWindow and StrengthenWindow take the same names, and where a file lacks the SceneNode import, it gets one. GameMenu already uses SceneNode in its method signatures, so it should need no new import. The constants need to hold exactly 1, 2, 6 and 10. Otherwise every animation would silently switch to animating a different property. I still need to check this against the accessor.

The countdown's parallel block still calls Tween.to with bare 6 and 2 for the scale and y return. Only the alpha call there gets renamed in this pass. Those two calls, and any other literal tween types in this file, need a follow-up look so the file stays consistent. The values are the same, so behaviour does not change either way. Timings, eases (Quart.INOUT, Linear.INOUT), the repeat(3, 0) on the wind arrow and the banner's slide-in and pause constants all stay as they are.

No tween type value changes, so a useful test pins down that the named constants equal 1, 2, 6 and 10. It should also check that the accessor applies each one to the matching field. For example, an ALPHA tween changes only alpha, and a SCALE_XY tween sets both scale axes. A manual check of the countdown, wind arrow and banner should show them looking the same as before.